The device registration task still fetches the resume hope-condition data (kind 0) and the resume info data (other kinds) through the old async request helper and the generic SetUpNameParser, selected by a numeric id. The resume data info task is moving to the newer API call layer at the same time, so this one should too. Both requests should go through that layer, with parsers meant for their responses, and cancellation should still work. Callers should see no change in behaviour: the same URLs, the same access token body, and the same result handling by kind.

Today, when the token check passes, the task builds an ApiResultHandler with step 4 for kind 0 and step 5 otherwise. It gets an AsyncApiCall from AppUrlUtil.request with the URL, an AccessTokenJson built from the cached token, and a SetUpNameParser chosen by number (7 or 11). It enqueues the handler and keeps the call so that onCancel can pass it to LoaderUtils.cancelRequest. The token is read once at construction, and that stays the same.

I am moving the task to the ApiCall type. ApiRequests.buildJsonRequest takes the same URL and token body, and execute(listener) replaces enqueue. The call field and the local variable become ApiCall. onCancel switches to LoaderUtils.cancelApiRequest, because the old cancel helper takes the old call type; I will check that the new one is fine when the field is still null. The parsers change too: kind 0 gets ResponseBodyParser(0) and the other branch gets ApiJsonParser(null, 5). I still need to confirm what each one returns, because ApiResultHandler at step 4 and step 5 has to receive the same shapes it got from SetUpNameParser 7 and 11. If a shape differs, the handler's casting or branching would break without any error at compile time. I will add a short comment noting that ApiResultHandler reads this task at 4 and 5 among the ApiCallback calls an ApiCall makes, so that coupling is visible.

I could have kept AppUrlUtil and only swapped the parser, but the resume data info task is making the same move. Leaving one task on the old path would mean two cancel routes and two call types for no reason. The unused AppUrlUtil, SetUpNameParser and AsyncApiCall imports go away.

Edge cases: execute must deliver results on the thread ApiResultHandler expects, as enqueue probably did. I should check this. Cancelling before and after the response must still clear call. A test should stub the request layer and check that each kind hits the right URL with the token body, that the parsed result reaches the handler at step 4 or 5 in the expected shape, and that onCancel cancels the active call and nulls the field.